Clearing a field that is not allowed to be empty is not handled properly. A cleared text field should fail its check as a missing value (NotOptionalException), not as an out-of-range value, and a cleared text area should turn the invalid background colour straight away.

The existing tests type into fields, read back the value and run the checks. None of them clears a field and then asks whether it is valid. So when a user wipes a text field or a range-limited field and setEmptyIsValidState(false) is set, I cannot rely on check() reporting a missing value. The cleared state probably is not run through the empty-state rule, or it is reported as some other error. For the text area, the background is probably only updated on typing, not when the content is removed.

The emptiness rule has to be checked before any length or range rule. In one case the field has setRange(0, 4), so an empty value passes the range. In the other, the value is built as CamString("xyz", 1, 3), which probably carries a minimum length of 1, so an empty value might otherwise come back as out of range. Either way the outcome has to be NotOptionalException. The tests should pin this down: set setEmptyIsValidState(false), clear the field, and expect that exception. For the area, clear it and expect IValidatable.INVALID_BACKGROUND.